The log test currently opens the log screen by calling performClick on the log button directly. That bypasses what a real user sees and touches. The test should instead prove that the visible "日志" label is shown and that tapping it really opens the log screen.

Right now the test finds R.id.btn_log in the home fragment's view and calls performClick. That succeeds even if the button is hidden, covered by another view, or has a label that no longer matches. So it does not check the path a user actually takes. The label sits next to the button as a sibling. Judging by the layout, it is probably the second child of the button's parent. I take that TextView and assert that it isShown and that its text is "日志".

Next, I read its position with getLocationInWindow. I send ACTION_DOWN and then ACTION_UP at its centre through activity.window.decorView.dispatchTouchEvent. Going through the decor view means the real hit-testing runs, so an overlay or a misplaced view makes the test fail instead of quietly clicking. The test needs MotionEvent and ViewGroup imports. After the tap, the existing waitFor on showLog and the row checks stay as they are. The getChildAt(1) index is fragile if the layout changes, so that spot needs a look later.